A room's info page shows the topic, the encryption note, and buttons for people, settings and copying the invite link. It gives no way to browse what the room contains. Users cannot see the room's threads, its shared files and media, or its polls without scrolling back through the timeline.

The info page should offer Threads, Files and Polls. Threads lists each thread with its root text, reply count and sender, and tapping one opens that thread. Files separates media from other files, and Polls separates active polls from ended ones. Back returns to the info page.

`RoomInfoContent` is one `SettingsPage`. It shows the name or room id, the topic, an encrypted note, buttons for the people and settings screens, the copy-link button, and the leave flow. Nothing on it lists the room's threads, files or polls. A `ThreadListViewModel` already exists that pages a room's threads, and the account offers `roomFiles` and `roomPolls`, which return pages with files, polls and a set of ended poll ids. So the data is available; only the screens and the way in are missing.

I won't add three new routes to the shell. Instead, the info page will hold a sub-page in local state. A `rememberSaveable` nullable Int holds the string resource of whichever list is open. When it is set, I render a `SettingsPage` with that title, a `BackHandler` and a back action that both clear it, and return early. Using the resource id as the key keeps the buttons down to one loop over the three titles, and it survives rotation. The downside is that the `when` has to dispatch on the resource id; I use `else` for polls. These lists are views of one room and don't need deep links, so a local sub-page is enough.

Threads are different, because tapping one must open the real thread screen over the room. The shell has the navigator, but `ShellScreens` calls the info page through `ExceptionText.renderRoomDetails`, and I don't want to thread another parameter through that. I'll add a static composition local, `LocalRoomNavigator`, that holds the back stack as a `SerializedList<*>?`, null outside this shell. The `RoomDetailsRequest` case wraps the render in a `CompositionLocalProvider`. The threads page then appends `RoomIdRequest(roomId, rootEventId)`. That last part is my inference: I'm assuming this request is the thread route, since the test expects the composer and the reply to appear. If the local is null, a tap does nothing rather than crashing.

The threads page gets its view model with `viewModel(key = "threads:" + roomId)`, so each room has its own instance. It shows an empty state only after the first load, not while the state is still null. It offers "load more" when `hasMore` is set, and uses a plural for the reply count. Files and polls load once with `produceState`, keyed on the view model. They report a `CoreException` through `vm.errors` and fall back to null. Files group IMAGE and VIDEO under media and everything else under files. Polls group by whether the event id is in `page.ended`, active first. Empty groups hide their heading. The `page!!` in the polls filter is safe only because `polls` is empty whenever `page` is null, so the filter's lambda never runs in that case. For now only the first page of files and polls is fetched, and it is passed a null cursor.

This needs strings: `threads`, `threads_empty` and its description, `files_title`, `files_media`, `files_files`, `polls_title`, `polls_active`, `polls_ended`, and a `thread_replies` plural. `ThreadListViewModel` must also be constructible from `vm.session`.

For tests, I'll drive the UI in `RoomRoutesTest`. One test sends a message and a threaded reply, opens Threads, taps the root, and waits for the reply and a composer. A second test sends a PDF and two polls, ends one, and checks that Files lists the PDF under its heading. Back must return to the info page. Then it compares vertical positions to check that the active heading, the open poll, the ended heading and the ended poll appear in that order. The older Robolectric threads-page test in `RoomPagesTest` is being dropped along with the space-page one, so the threads coverage lives in the UI test now.